In the theme detail screen, two things fail silently. When a downloaded voice file can't be written to disk, nothing happens: no playback and no hint to the user. And when the server returns an error message during two of the presenter's request flows, the message toast appears but the request chain never finishes, so whatever waits on completion hangs. Both should end cleanly and visibly.

In ThemeDetailPresenter, the voice download callback calls writeResponseToFile and only acts when it returns true, by calling mRootView.setCurrentPage(position). When the write fails, the IOException is caught and false is returned with no trace, and the caller does nothing. I'll print the stack trace in the catch so the cause is visible in logs. In the caller, I'll add an else branch that calls showMessage with a short note that the voice file couldn't be saved, so the user knows why nothing plays.

The bigger problem is the two hand-built Observable<ErrorBaseJson> instances returned when stringBuilder holds an error message. Their subscribeActual only calls showMessage and never signals the observer. That breaks the Observable contract because onSubscribe is never called, and with no terminal event the downstream never completes. Whatever relies on onComplete, such as a loading indicator, probably stays stuck. Replacing these with Observable.empty() plus a doOnSubscribe would also work. I'll keep the existing structure so the change stays small: call observer.onSubscribe(Disposables.empty()) first, show the message, then call observer.onComplete(). That needs an import of io.reactivex.disposables.Disposables. Both places get the same fix. A test should subscribe to each error path, assert that onSubscribe arrives before onComplete with no items emitted, and check that a failed file write produces the message and does not change the page.